There is no test confirming that the home screen asks for a store review once the app has been opened enough times. When the launch count reaches twenty, opening the main activity should lead the home tab to display the rating prompt. Without a test for this, the prompt could silently stop appearing and nobody would notice, which would cost the app reviews.

The home fragment tests already build MainActivity with Robolectric, idle the main looper, and reach the HomeFragment through the primary navigation fragment's child fragment manager. They then check view-model state such as the location name and the verse of the day. Nothing covers the review flow. From what the fragment does, the view model probably checks the launch count and sends an event, and the home tab reacts by showing a RatingDialog. I want a test that drives that path end to end. I will get the review repository through the App component and set the review index to 20 before launching. The component exposes it only as audioSettingsProvider, which is an unclear name, so I cast what get() returns to ReviewRepository. setReviewIndex suspends, so runBlocking is enough to call it here.

The view model's check probably runs off the main thread. A single idle of the looper is therefore unlikely to catch the dialog. I will poll instead: idle the main looper, look up a RatingDialog under the tag "wc.b" in the fragment's child fragment manager, stop once it is found, and otherwise sleep briefly and try again, up to 1500 times. The assertion then pins two things: the dialog exists and it is added. If it never turns up, prompt!! fails loudly, which is the failure I want.